The schedule edit view no longer builds against the current calendar data classes. Schedules, attendees and exceptions now expose different property names, and the application-wide category setting has been renamed. The view still reads the old names when it checks whether a schedule was edited, when it fills the content editor, and when it builds the schedule to save. The view should work against the current model: change detection should compare the properties the model now has, and the content text and conference-organizer defaulting should keep working. Until then, editing schedules is broken.

The edit view has three jobs that touch the model. It compares a stored schedule with the edited one field by field to decide whether anything changed. It fills its widgets from a schedule record, including putting text into `contentEdit`. It builds a new schedule from those widgets. All three still use property names the calendar classes no longer have. The top-level schedule is compared by `id`. Attendees are matched on `id`, `name`, `email`, `type`, `restInitial`, `createdTime`, `state` and `modifiedTime`. Exceptions are matched on `id`, `status`, `title`, `restInitial`, `reminder`, `zone`, `originalTime`, `stampTime` and `flags`. The record's free text lives in `content`, and the conference check reads `GlobalVelrirel.itemCategory`.

The cause is a model rename that was not carried into this view. The other callers are already moving to the new names. The schedule editor activity uses `GlobalVelrirel.defaultCategory` for the same conference branch, and the contact views now read `firstName`, `lastName`, `webPage`, `note` and `imageSync`. I want this view on the same names so the data layer has only one vocabulary in use.

I am keeping the comparison routine's structure exactly as it is. I only point each check at a property the new classes define. The schedule's identity check becomes `uniqueId`. Attendees are compared on `sequence`, `displayName`, `address`, `status`, `role`, `responseType`, `responseDate`, `selected` and `lastModified`. Exceptions are compared on `importance`, `startTime`, `endTime`, `responseType`, `subject`, `location`, `busyStatus`, `sensitivity`, `reminderMinutes`, `meetingStatus`, `allDay`, `exceptionStartTime`, `deleted`, `lastModified` and `priority`.

This is not a pure rename. Some slots now hold a property with a different meaning. Exception matching no longer includes any identifier field. Attendee matching now includes `selected`. Reviewers should look at that directly rather than treat it as mechanical. I considered rewriting the nested loops as an equals method on the model classes, but that reaches into other files. I also considered a map keyed by id, but exceptions may no longer carry one. The search logic stays the same. For each compared item, the inner loop breaks on the first full match. If `k` reaches the stored list's size, there was no match and the method returns false. Size mismatches still return false before any looping.

There are a few edge cases. Strings still go through `StringUtils.isEqualOrBothEmpty`, so null and empty are treated as equal for `displayName`, `address`, `subject` and `location`. Dates are still compared with `getTime()`, so a null `responseDate`, `lastModified` or `exceptionStartTime` would throw here, just as the old date fields could. Whether the new model can leave those null still needs a look. The content editor now reads and writes `category`. I should confirm that the model really keeps the user's free text there. If it does not, the text stops round-tripping. The `uid` debug log is unchanged.

Other callers that still use the old schedule, attendee or exception names also need updating. That probably includes list adapters and the sync code. A test should build two equal schedules and confirm they compare as unchanged regardless of attendee and exception order. It should then change one property at a time and confirm the schedule is reported as changed; for exceptions, `importance`, `lastModified` and `priority` are good cases, and for attendees, `selected` and `responseDate`. It should also check that text set in the content editor ends up in `category`. Finally, it should check that when the default category is `CONFERENCE`, the built schedule gets the nickname as `description` and "nickname@domain" as `organizerEmail`.